The XAR archive server and the archive builder live privately inside the download test. Other tests, such as a planned one for the kiosk's issue content manager, cannot reuse them. They need to serve packages by path, support range requests, and hold a range back on demand. Copying that code would be wrong. These helpers should belong to the shared content test fixture.

The download test also checks the downloaded package only through the bundle's entry bean name. The bundle now exposes its indexed contents, so the check should confirm that a real content entry is read from the downloaded pages file.

The download test is a `ContentFixture` subclass, but it sets up its own serving. It owns a `MockWebServer`, an `archives` map from path to bytes, and a `gate` pair. It also shuts the server down in an `@After`. `startPackage` puts the built archive at "/issue-1/7.pkar", then installs a dispatcher. That dispatcher returns 403 for unknown paths and the full body when there is no Range header. Otherwise it parses "bytes=start-end", waits on the latch if the range length equals the gate length, and answers 206 with that slice. `sha1` and `xar` are private helpers. `xar` writes the header, a deflated TOC in which files in a folder are nested, and the heap. Nothing outside this class can reach any of it.

A test of the issue content manager needs exactly this server to drive downloads through `ContentStateListener`. The cleanest home is `ContentFixture`, which already provides the database, the manager and the storages. I move the server, `archives` and `gate` there as protected members, along with the `@After` shutdown. The dispatcher becomes a protected method, `serveArchives`, and `sha1` and `xar` move too. `xar` gets `::sha1` as its default checksum so callers that don't care can omit it. `startPackage` keeps its own `checksum` parameter defaulting to `::sha1`, because the checksum-mismatch tests pass a different one. It now just fills `archives` and calls `serveArchives()`.

I considered a separate helper class that a test composes instead of inheriting. The fixture is already the base class the content manager tests extend, though. The `@After` hook also works most simply when it sits there, since JUnit runs a superclass's `@After` methods. The subclass must drop its own `stopServer`; keeping a function with the same name would clash with the base one. Every test gets a fresh fixture instance, so each test still has its own server and map. `gate` starts as null, so no range waits unless a test sets it. With the logic moved and not rewritten, the dispatcher's behaviour stays the same for the existing tests. The imports for MockWebServer, okio, MessageDigest, ByteBuffer, Deflater and `After` leave the download test. `CountDownLatch` stays, because the test still builds latches for `gate`.

The second part concerns what the downloaded bundle yields. The old `pages` fixture had an issue bean with no properties, and the test read `pages.single().entryBean`. `DefaultBundleProvider` now presumably builds an index from the entry bean's "contents" array. An issue with no contents would give an empty list, and `single()` would throw. So the fixture gets a "contents" array holding one bean, "p1". The assertion becomes `index.contents.single().id` equal to "p1". That proves the versioned pages-7.xml file was found in the store and actually parsed into content entries, not just recognised.

The other assertions about the same flow keep their form. The file text equals `pages`, "pages-7.xml" exists while "pages.xml" does not, and opening "TOC-7.xml" throws `FileNotFoundException`. The longer `pages` string still goes through unchanged, so the text comparison still holds. Whether anything else in the project referred to the old `pages` property on the bundle still needs a look.

For tests, the existing download tests should pass unchanged against the fixture's server: ranged resumes, the gated pause, checksum failures and progress reaching 100. The new kiosk test should be able to put an archive in `archives`, call `serveArchives`, and download through the manager without redefining any of this.